The page classes expose their private operations to listener and callback helpers through static accessors with opaque numbered names such as access$500 and access$900. Call sites cannot be read without looking up each number, and comments have to describe them indirectly. Give these accessors names that say what they do, with behaviour left exactly as it is.

In ChooseHeroFromAllPage there are four static accessors: access$500, access$700, access$900 and access$1100. Each just forwards to a private method: onHeroListLoaded, containsHero, removeHero and addHero. The remove-click listener inside the page calls access$900. HeroItemClickListener relies on access$700, access$900 and access$1100, and its comment can only speak of access$700 "holding". Nothing is broken. The numbered names simply carry no meaning. I will rename each accessor after the method it wraps, for example callContainsHero and callRemoveHero, and keep the signatures and bodies unchanged.

I am keeping the accessors rather than widening the private methods. That keeps the change to a pure rename and leaves the existing visibility in place. Every caller has to move in the same step or compilation breaks. That covers the listener in this file, HeroItemClickListener (including rewriting its comment in plain terms), and the matching accessors in RoleInfoPage and DotaExpeditionPage, which follow the same pattern. Other helper classes probably call these too and still need a search. Behaviour does not change, so the compile plus the existing flows is the real check. The 5-hero limit and the remove-instead-of-add branch should still act the same.